The Google sign-in coroutine still drives the login view model's loading flag through the old `loginState` property. The view model now exposes that state as `loginStateFlow`, so this code no longer matches it. The loading page should still show while the third-party login runs and hide once it finishes.

Today `ThirdPartyLoginCoroutine.run()` sets `showLoadingPage = true` on `viewModel.loginState` with `update` and `copy`. It then gathers the Google user fields, fetches a token from `accountRepository`, builds `OAuthInfo`, and calls `oAuthLogin(info, "google")`. Finally it sets `showLoadingPage` back to false. The state property on `ThirdPartyLoginViewModel` is being renamed to `loginStateFlow`, and the dispatcher now calls this class's `run()` inside `launchBody` with a `GoogleUserInfo`. So the two references here have to follow the rename. Keeping an alias under the old name would only leave two names for one flow.

The logic stays as it is: both `update` calls keep the same `copy` and the order around `oAuthLogin` does not change. If `oAuthLogin` or `fetchToken` throws, the flag stays true, as it does now. I'm leaving that alone. I still need to check other readers of the old name, such as the login UI. A test should assert that `showLoadingPage` goes true and then false on `loginStateFlow` around a successful Google login.